The MBWayServices client interface carries a block of default methods that only forward to the real operations under other names: initialize, setDefaultCard, configContactlessPayments, parseQRCodeInfo, getMbwayFile and requestDonation. Callers use these aliases, so each operation has two names and the interface is harder to read and maintain. The wanted result is that the interface exposes only its documented operation names (configure, selectCardForPayment, configContactlessMBway, parseQRCodeInfoPayment, getMBWAYFile, requestMBWAYDonation), that every caller uses them directly, and that behaviour stays exactly the same.

MBWayServiceImpl currently reaches the client through the alias names. It calls setDefaultCard(cardId, true) when the card-selection result is neither 1 nor 2. It calls initialize(...) with the app OS id, "639", clientData, the two key byte arrays, emptyKey, "07" and "2". It calls configContactlessPayments in performConfigContactlessPayments and parseQRCodeInfo on a non-empty QR code. Each alias is a default method on MBWayServices that passes its arguments straight to the real method, so nothing depends on the alias layer except these call sites and those in GetMbwayFileTask and RequestDonationTask. The aliases exist only to join caller-facing names to the operations, which is why I want to remove them.

The cleanest fix is to call the real operations in place and delete the whole default block. Keeping the aliases and marking them deprecated would leave two names per operation with no gain. The argument lists match one for one, and configure returns the same response type initialize did, so every call keeps its arguments and order. Once the defaults go, the compiler flags any caller still using an old name. GetMbwayFileTask must switch to getMBWAYFile and RequestDonationTask to requestMBWAYDonation. Other tasks and any test doubles that call the aliases probably need the same rename, and I still need to search the project for them.

Tests should confirm that each path still reaches the intended client operation with the same arguments. Selecting a card should pass true to selectCardForPayment. The configure call should keep its fixed "639", "07" and "2" values. Contactless config should forward all three flags, and a QR code should go to parseQRCodeInfoPayment only when it is non-empty. A build check that no alias name remains would catch any leftovers.